A RestaurantDiscount stops being equal to an identical copy once its menu item check has run on it, and its hash code changes too. It happens even when both came from the same JSON. This breaks lookups in sets and maps and comparisons of discount lists. Equality and hashing should depend only on the discount's own data, not on whether a check has been run.

Right now equals and hashCode compare and hash mMenuIds, mMenuGroupIds and mMenuItemIds along with discountItems and the scalar fields. The symptom suggests checkMenuItemDiscount changes state: a copy parsed from the same JSON stops being equal after the call. So those three fields probably behave as lazily built lookup caches derived from discountItems, not as independent data. I still need to confirm that in the class. If they are derived, they add nothing to identity. Including them makes the result depend on whether a cache happens to be filled, and hashCode changes while an object sits in a hashed collection.

One alternative is to fill the caches eagerly in the constructors so both sides always match. That leaves Gson-created instances as a risk, since Gson may skip those constructors. Instead I'll drop the three fields from both methods and let discountItems carry the comparison. I'll keep equals and hashCode consistent with each other. The test should parse one JSON twice, record the hash, run checkMenuItemDiscount(3) on one copy and assert it returns true, then assert the two are equal and the hash has not changed.